The bidding ad classes override base-class hooks whose names no longer match what the base class declares, so the overrides don't line up. Subclasses such as the bidding ad should use the base class's current hook names for requesting bid ads, starting bidding, reporting ad info and sending the bid request, so everything compiles and dispatches correctly.

The base class this ad extends, and probably the loader base, now use a new set of hook names. Sibling adapters are moving too: the reward video adapter's load callbacks become onBiddingFail and onBiddingSuccess, and its cache reporting becomes reportAdInfo. Here, BaseBiddingAd still overrides requestBid, loadBidAd, fillAdInfo and sendPriceReport with @Override. Those annotations will fail once the base names change. If they were dropped, the methods would silently stop being called. So the fix is to rename each override to match its base hook: requestBidAds, startBidding, reportAdInfo and sendBidRequest.

The method bodies stay as they are. The token-status path also calls requestBid() directly, so that internal call has to become requestBidAds() or it breaks. I still need to check the base class's declarations and any external callers of the old names, since other files probably call them. A test should confirm that driving the base flow reaches each renamed override. It should also check that the token path still ends in a bid request and that the price report URL is built as before.